The generated script and closure classes keep their content hash in a constant called SIGNATURE. That value is a hash of content, not a signature, so the name misleads readers. The field should be named for what it holds, and the classes should stay consistent with one another.

In BuildScript a private static final String named SIGNATURE holds a hex digest, and getContentHash() returns it. The accessor already calls the value a content hash. The field name makes it sound like a cryptographic signature or a method signature, which is wrong. The same pattern repeats in the closure classes AndroidClosure, DependenciesClosure, BuildTypesClosure, DefaultConfigClosure, CompileOptionsClosure and ReleaseClosure. I rename the field to CONTENT_HASH everywhere so the name matches getContentHash().

I change only the private field name. The literal hash strings and the public getContentHash() contract stay exactly as they are. Because the field is private, nothing outside each class should reference it. I still want to search for any reflective lookups by the string "SIGNATURE" and for any template that emits these classes. A test should check that getContentHash() on each class still returns the same digest as before.